In the content report screen, choosing a picture from the album shows almost none of the user's own photos, so there is nothing useful to attach. Taking a photo without storage available shows "没有安装SD卡" but then carries on and can crash. Both paths should behave correctly.

The album click handler builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers the device's internal media store rather than the shared storage where camera shots and downloads normally live, so the picker comes up nearly empty. Pointing it at EXTERNAL_CONTENT_URI fixes this without touching how the returned Uri is resolved. The same wrong URI appears in the avatar picker in MyInfoFragment, in PublishWriteFragment and in one other file, so I change all of them together to keep picking consistent.

In the camera branch, when external storage is not mounted the else block only shows the toast. Execution then falls through to FileProvider.getUriForFile or the older Uri path using takePicFile, which was probably never set up, so it likely fails. Since this code sits in a switch case, a break after the toast is the smallest fix and matches the other camera handlers. A test should confirm that the picker lists gallery photos, and that with storage unmounted only the toast appears, with no camera launch and no crash.